The supply details and beg-buy details screens render the server's description HTML into a WebView, but the code behind it is hard to follow. The field that holds the HTML is called `webview`, as if it were the view itself, and the method that shows it is called `labourservices`, which has nothing to do with what it does. Both activities should be renamed so anyone reading them can tell what holds the description and what displays it. Behaviour must stay exactly the same.

In SupplyDetailsActivity, getsupplyAndDemandDetailSuccess stores getSupplementDesc() in a String field named `webview` and then calls `labourservices()`. That method configures wv_descripe with JavaScript off, no automatic JS windows, wide viewport, and no content or file access. It then passes the string to loadDataWithBaseURL with a null base URL and text/html UTF-8. The field name reads like a WebView reference and sits next to the real WebView, wv_descripe. The method name is unclear and says nothing about rendering the description. BegBuyDetailsActivity uses the same pair of names, so I'll rename both activities together to keep them consistent: `descriptionHtml` for the content, since it really is HTML, and `showDescription` for the method, since that is what it does.

This is a pure rename. The WebView settings, the loadDataWithBaseURL arguments and the call order stay untouched, and so does the existing comment about loading the text as it is. Both names are private. I'll still search the project for any other use of `labourservices`, for example in a shared base or a similar activity. There's no behaviour to pin down beyond a compile and a quick check that a description with % or # still displays unchanged in both screens.